ImageCaptureActivity still imports ViewFinder from the old support package and uses unclear single-letter calls to find the NavHostFragment and its current fragment. Other screens now use views.ViewFinder and the standard fragment-manager API, so this activity should too. That keeps it compiling and readable alongside them, with permission results still forwarded the same way.

In onRequestPermissionsResult, ImageCaptureActivity casts k0().F(R.id.fragment_container) to NavHostFragment. It then reads nav.c0().s and forwards the permission result to that fragment when it is non-null. The names F, c0 and s are unclear. I read them as findFragmentById, getChildFragmentManager and getPrimaryNavigationFragment. That is the same chain the new SubmissionsActivity uses in shownFragment. FeedbackActivity is also moving from k0().F to findFragmentById and from support.ViewFinder to views.ViewFinder, so I'll apply the same mapping here.

I'll keep k0() because FeedbackActivity still calls it. I'm only swapping in the named calls, so the behaviour should not change. The cast still assumes fragment_container holds a NavHostFragment, and a null primary fragment is still skipped. Any other code that still imports support.ViewFinder needs a look. A test should check that a permission result reaches the primary navigation fragment, and that nothing fails when that fragment is null.